Several screens write the recycler-view animation wrapper type out with its full package name, even where the sibling class is already imported. This inconsistency makes the setup code noisy and harder to read. The screens should declare it with a plain import and a short name, with no change in behaviour.

In SearchWallActivity, AlphaInAnimationAdapter is already imported, but the variable that holds the wrapper is declared as jp.wasabeef.recyclerview.adapters.AnimationAdapter in full. Nothing here clashes with that name that I know of, so the full form is only noise. The fix is to import AnimationAdapter next to AlphaInAnimationAdapter and use the short name. I keep the declared type as the AnimationAdapter base rather than switching to AlphaInAnimationAdapter or var, because setFirstOnly, setDuration and setInterpolator are all called on it. The 500 duration and 0.9f overshoot stay exactly as they are.

The same pattern appears in SearchGIFActivity, WallByCatFragment, WallpapersFragment, FavouriteWallpapersFragment and CategoriesFragment. Some of those also build AlphaInAnimationAdapter by its full name and need both imports. Any other name called AnimationAdapter in the project could clash, and that still needs a look. Behaviour does not change, so a clean compile and a quick check that the list fade-in still runs is enough.